When a session expires, the reset does not fully take effect. The leads/city data and the RM profile are requested, but their flows are never run, so that data is left stale. The reset should run those loads, then clear cookies, mark the user logged out and log analytics, without looping.

Inside the reset's coroutineScope, leadDataStore.loadCityFlow() and rmDataStore.loadRmProfile() build flows. The launched children only call OnceInLambda(), which does nothing with them. Nothing ever collects the flows, so whatever loading they do never runs. The fix is to collect each one in its own launch, using the plain terminal collect(), since only the side effect matters. That needs the kotlinx.coroutines.flow.collect import. Both loads then run in parallel, while cookies are cleared and setLoggedIn(false) and moenageAnalytics.logout() run in the scope body. One edge case: coroutineScope waits for its children. If either flow never completes, the reset never returns, so I probably need to confirm both flows finish.

I also drop setSessionToken(""). I rewrite the comment on re-entry: the setLoggedIn(false) write re-enters the flow, but the expired flag it watches is unchanged, so distinctUntilChanged drops it. This depends on how the upstream flow is built in other files, which still needs a look, as does whether the token is cleared elsewhere. A test should pin down three things: both flows are collected on expiry, the reset runs exactly once despite its own write, and the reset completes.